Two problems show up with ANC lab test results. First, fractional result values such as 11.5 lose their decimal part when read back from the database. Second, the previous-visit lab results for one woman can include rows that belong to other people, whenever another person has the same test with the same result date. Clinicians depend on both the exact values and a correct per-patient history. Results should come back with their decimals intact and should belong only to the requested person.

When readModel builds a model from a cursor, it fills resultValue through getLong on COLUMN_RESULT_VALUE. That call truncates any fractional value stored in the column. Measurements like haemoglobin are often decimals, so the loss is real. The column is read with getLong but passed to setResultValue, so the setter probably takes a float or double. I would rather read the value directly with cursor.getFloat and getColumnIndex than change the shared getLong helper. The other columns still need integer, long or string semantics, and this field is the only one that needs a float. If the column can be null, getFloat returns 0, the same as the old behaviour. I still need to check whether the setter's type is float or double.

The second bug is in getLabTestsOfPreviousVisit. The inner subquery finds the max result_date per test_id, but only across this person's Anc referral visits. The outer join then matches pregnancy_lab_tests on test_id and result_date alone. Any other person's row with the same test and date also matches. The smallest fix is an extra filter on pregnancy_lab_tests.person_id in the outer WHERE clause, with personId bound as a third argument. I am assuming the table really has a person_id column, and that needs checking. Restricting the outer rows to the same referral visits would be tighter, because it would also drop this person's non-Anc rows that share a date. But the person filter addresses the reported leak directly. Ties within the same person still return every matching row, and I will update the comment to say that.

Tests should cover two cases. One stores a result like 11.5 and asserts it reads back exactly. The other seeds two people with the same test_id and result_date and asserts that only the requested person's rows come back.